When someone calls me and I don't answer, the only notification I get is the ordinary chat-message one for the call record in that conversation. It reads like any new message and doesn't stand out as a missed call. I want an unanswered incoming call to show up as a missed-call notification, with text like "Missed call" drawn from the call's status. Ordinary messages, and call records that aren't missed calls, should keep the notification they get today.

Right now ChatEventManager posts a NotificationPopUpEvent for every incoming message that should notify. The title is the sender's short name, or the converted JID when the contact is unknown. The text is the file name if there is one, otherwise the message content. Call records arrive through this same path, so a missed call is shown with whatever its content happens to be, through the generic chat notification. Nothing tells it apart from a normal message.

The bubble for a call record already works out its status through MsgUtil.getCallStatus. I'd rather use that same function than write my own check on the record's fields. That way the notification and the bubble can't disagree about whether a call was missed. I only call it for msgType 221 or 222, the call-record types, so ordinary messages are never run through call-status logic. If the result equals the call_status_miss string resource, I post a NotificationMissCallPopUpEvent instead. Its text is that status string, and it uses the same roomJid, title, show-content setting and flags. Every other case goes through the existing NotificationPopUpEvent unchanged, including answered or outgoing call records. The comparison is done against the localized resource, so it holds whatever language the app is in. The code that receives NotificationMissCallPopUpEvent needs a look to make sure it builds the notification under the room's hashed id, like the chat notification does.

There are two tests. First, a call the app leaves unanswered should produce a notification under AppUtils.getIntHash of the room JID with the text "Missed call". Second, a finished outgoing call should still leave an "[Call] Outgoing call" record whose call-back menu item redials the other side. That shows call records outside the missed case keep working.